The warehouse DAO's read methods leak database cursors. The method that lists all warehouses, the method that clears the table, and Query1, which returns the last row, each open a Cursor with rawQuery and never close it. They only close the database. Over repeated downloads and lookups this can lead to cursor-leak warnings and wasted resources. Every cursor these methods open should be released, whether the loop finishes normally or an exception is thrown. Behaviour and return values must stay the same.

Each of the three methods declares `Cursor cr` inside the try block, iterates with `moveToNext`, and in `finally` closes only `db`. Because the cursor is scoped to the try, the finally block cannot reach it. The cursor is therefore never closed explicitly, neither on success nor when the catch logs "数据库查询失败". The clearing method is the odd one. It runs "delete from" TABLENAME through rawQuery, and its comment says the delete executes when the cursor is first stepped. So its cursor is opened, stepped, and abandoned the same way.

The fix is to hoist `cr` to a null-initialised local next to `db` and close it in the existing finally, before `db.close()`. I considered closing it right after the loop inside the try, but that skips the close when an exception is thrown mid-iteration. Try-with-resources would also work, but it would restructure these methods more than needed and would differ from the null-check pattern already used for `db`. I am not touching the delete-via-rawQuery approach. Switching to execSQL or delete would change behaviour beyond this task. Closing the cursor after stepping should not undo the delete, since the loop steps it before finally runs. Probably the other methods in this DAO deserve the same look.

Edge cases: if `getReadableDatabase` or `rawQuery` throws, `cr` stays null, and the null check avoids a second exception in finally. The cursor must close before the database, which the ordering ensures. A test should run each method and assert that returned lists and values are unchanged. It should check that the table is empty after the clearing method. Where strict-mode leak detection is available, it should also confirm that no unclosed-cursor warnings are reported.